The support documents screen can't refresh its stored file list after a download fails or a file is removed, so the file states it shows can go stale until the screen is rebuilt. The screen needs a way to reload the documents for the current product on demand. It also needs somewhere to hold its storage callback and to remember whether it was opened from the support library. The view model is hard to follow because its field names don't match what they hold: "dialog" and "subscription" are both observers, and two handlers are named for the wrong jobs.

Today SupportDocumentsViewModel takes two DispatchingHandler arguments, stored as analytics and documentsRepo, plus an x_2 stored as dataSource. loadDocuments clears the documents list and fills it from documentsRepo.queryDocumentsByProduct. It wraps each result in SortableSupportDocument and sorts the list. A SQLException is only printed. The two disposable fields are subscription, a GpsTimeoutObserver, and dialog, a SwitchingObserver. onStop and onDestroy both hand them to disposeQuietly. ClearFieldAction nulls dialog for kind 0 and subscription for any other kind, so a later disposeQuietly skips the field.

The names mislead anyone working on the download flow. "dialog" is not a dialog but the observer behind a download. "subscription" is the observer for the documents query. The handler called documentsRepo does the storage query, and "analytics" is really the documents manager. I'm renaming them to documentsObserver, downloadObserver, storageManager, documentsManager, documentsRepository and application. The handler type also becomes CompositeAction. I'm keeping the constructor order the same: the third argument is still the one that answers queryDocumentsByProduct, now stored as storageManager. That way loadDocuments keeps querying the same collaborator. The factory or injection code that builds this view model still needs a look, because the parameter types change from DispatchingHandler to CompositeAction.

For the refresh itself I'm adding a small public retryFiles(int) that just calls loadDocuments for the product. The fragment could call loadDocuments directly, but a named entry point says why it is being called: to bring file states up to date after a storage event. It also leaves room to change the retry behaviour later without touching callers. I'm deliberately not adding a separate reload path. Reusing loadDocuments keeps clear, fill and sort in one place.

The storage events need a receiver. I'm adding a storageCallback field typed as a new ViewModelCallback. Its kind 7 forwards a finished download, a failed download and a file removal to the attached LoadingStateHandler. Each of these checks view for null first, since the callback can fire after the view is detached. ToolUsageFragment currently builds a ViewModelCallback with kind 9 for its cloud sync receiver, so that call site moves to SwitchableCallback, the type this view model already uses for cache. I'm also adding an openedFromSupportLibrary flag so the screen can remember how it was entered. Where these two fields get set is for the fragment wiring, which I still have to check. ClearFieldAction switches from Task2 to the RxJava Action interface so it can be passed straight to RxJava as a completion or dispose hook. Kind 0 then nulls downloadObserver and the default branch nulls documentsObserver, matching the old mapping.

Edge cases matter around retry. loadDocuments clears the list before querying. If the query throws, the list stays empty rather than keeping stale entries, and a retry after a failed download could briefly show nothing. I'm keeping that behaviour. Retrying with a product that has no stored documents should simply leave an empty, sorted list. Disposal on stop and destroy must still cover both observers under their new names. If I miss one, an observer leaks past onStop.

A test should check these things. retryFiles for a product replaces the list with that product's documents, sorted, and replaces rather than appends when called twice. A SQLException from storageManager leaves the list empty without throwing. ClearFieldAction with kind 0 nulls downloadObserver and leaves documentsObserver alone, and any other kind does the reverse. onStop and onDestroy dispose both observers. ViewModelCallback's three methods reach the view when one is attached and do nothing when view is null.